The public constant that holds the preference key for the sync API name is misspelled as SYNC_APINMAE. Anyone who reads or references it stumbles over the typo. It should be spelled correctly. The stored preference key string must stay the same, so settings users have already saved keep working.

ServerSettingActivity exposes public static final String constants for its SharedPreferences keys. SYNC_APINMAE holds "SyncAPIName", and the save path uses it in editor.putString when the trimmed sync API name field is not blank. The identifier has its letters transposed, while the value it holds is fine. So I rename only the Java identifier to SYNC_API_NAME and leave the "SyncAPIName" value alone. Changing the value would orphan any sync API name already stored under the old key. I don't keep a deprecated alias, because the old name is just a typo.

Since the constant is public, every reference to it has to follow. ServerSettingActivityTest reads the preference through ServerSettingActivity.SYNC_APINMAE, so it switches to the new name. Other classes that read the sync API name probably reference it as well and still need a search. The test should keep asserting that "sync'1" is stored and read back under the renamed constant.